The fragment's navigation directions class keeps the two action classes for opening the track-transfer screen and the more-options sheet private. The rewritten transaction history fragment needs to construct and navigate with these actions, so both must be reachable from outside the directions class.

Today TransactionsHistoryFragmentDirections declares ActionTransactionsHistoryFragmentToTransactionTrackTransferFragment and ActionTransactionsHistoryFragmentToTransactionsHistoryMoreOptionsFragment as private data classes. They carry a TransactionTrackData and a TransactionHistoryDTO and implement NavDirections. The history fragment is being moved onto idiomatic Kotlin. It already imports findNavController, and it probably needs to build these directions itself when the user opens a transfer or the options sheet. Because the classes are private, it can't refer to them. Dropping the private modifier makes them public, like the other members of the enclosing class. Exposing the classes is simpler than adding factory functions, which would only duplicate the constructors.

Nothing else in the classes changes. The actionId values and the argument bundling stay the same. I still need to check what else the class contains, and whether any other callers relied on the classes being private. A test should check that each action built from outside the directions class reports the correct R.id action. It should also check that its arguments carry the given trackData or transaction.